Several UI tests that simulate the phone's back key each repeat the same steps by hand: send a key-down and a key-up for KEYCODE_BACK, then idle the main looper. BrowseFolderTest is one of them. The duplication is noisy and easy to get subtly wrong between tests. A single shared way to press back once is wanted so each test reads as one plain step.

Right now BrowseFolderTest loops over ACTION_DOWN and ACTION_UP, dispatches a KEYCODE_BACK KeyEvent for each to the main activity, and then calls ShadowLooper.idleMainLooper(). OfflineStarFolderTest and OfflineFileTest spell out the same sequence with slightly different shapes. In one it sits in a loop of two pages, in the other it is written inline twice. The behaviour is identical, only the wording differs. That invites drift, for example forgetting to idle the looper, which would let assertions run before the fragment pops.

I'll put one static helper in the FileTab test utility next to its other tap and row helpers. It takes the Activity, sends down then up, and idles once. Each test then calls it once per back press. OfflineStarFolderTest calls it twice in a row instead of keeping its loop, so each press stays visible. Idling after each press, not once at the end, keeps the per-page closing the same as before. BrowseFolderTest then no longer needs its KeyEvent and ShadowLooper imports. The existing assertions should be enough to check it: the pages are hidden, the activity is not finishing, and the "Docs" row reappears.